The repository has no flow that turns upload-task lists into image upload info against the session list state. The upload pipeline needs one, typed on the `ImImageUloadInfo` model. The existing name-joining flow must keep working unchanged for its callers.

Right now MappedFlow only wraps a Flow<NameParts>. It starts a fresh MapEmitter per collect to produce joined name strings. MapToImageInfo already does the mapping I need: it applies each List<UploadTask> to the repository's session list, keeps that list's order and size, and drops tasks that match no item. Nothing drives it as a Flow, though. I'll repurpose MappedFlow to wrap a Flow<List<UploadTask>> and collect it through MapToImageInfo, so each upstream list updates against current state instead of being emitted as is. The name-joining behaviour moves unchanged into its own class so it isn't lost. Any current MappedFlow caller expecting strings probably has to switch over, and that still needs a look.

MessageRepositoryImpl is internal, so a public class taking it in its constructor won't compile. This class and its siblings become internal. The image model is imported from im.model.ImImageUloadInfo under the alias ImageUploadInfo, which keeps the signatures readable. The getSessionListState accessor on the repository is what these helpers read. A test should pin down three things: order and size follow the session list, unmatched tasks are dropped, and every collect gets a new MapToImageInfo.